The subscription fragment passes the bare number 5 to YoutubeSearchTask and checks the same literal in prepareRequest and completedRequest. A reader cannot tell what 5 means without a comment, and the construction and the two checks can drift apart. The request should be identified by a readable name that stays in step with YoutubeSearchTask.

In this fragment, initData builds the search task with request code 5. prepareRequest compares reqCode to 5 to set the "Searching Videos" message, and completedRequest compares it to 5 before it creates or refreshes the adapter. A comment explains the 5, but nothing stops the sender and the two checks from going out of sync. The same habit shows up in the playlist, playlist detail, search and music category fragments, with codes 2, 6, 7, 8 and 12. So I'm giving YoutubeSearchTask named constants and using REQ_SEARCH_SUBSCRIPTION here rather than a private constant in each fragment. The task is what reads the code, so it should own the names.

The constant has to keep the value 5, or else whatever YoutubeSearchTask does with that code changes, and that needs a look in the task. It also has to be a compile-time constant, because YoutubeSearchFragment uses these names as switch case labels. This is a pure rename, so behaviour should not change. A test only needs to confirm that a subscription search still shows the dialog and fills the adapter.